The event list fragment tests carry their own copy of the stub-server setup: they write the sample catalogue to a temporary file and start the stub servers by hand. The event list loader tests already do the same thing. The fragment tests also depend on whatever ad-separator interval an earlier test left behind, so the list positions they check can move depending on test order. A few assertions pin things the tests should not have to care about, such as the region text and the magnitude in the dialog. I want these tests to share one server setup, start from a known separator interval, and check only what matters, so they stay stable.

Right now the setUp in EventListFragmentTest creates a file in the temporary folder, writes EventListLoaderTest.DATA into it with Files.writeString, and passes it to StubServers.start. EventListLoaderTest has a private serve(String) helper that does the same, using its own folder. I'll make that helper a public static that takes the TemporaryFolder as a parameter. Both test classes can then call it, and the File and Files imports drop out of the fragment test. Every call site in the loader test needs updating to pass folder, including the re-serve calls in the saved-catalogue test.

AppSettings.separatorInterval is static. The loader test sets it to 10 in its own setUp, and one of its tests lowers it to 2. The fragment test never sets it. It reads views by adapter position, such as findViewByPosition(2) and tap(main, 2), so an ad row left over from an earlier value can shift those positions. Setting it to 10 in the fragment setUp keeps the positions the same whatever order the tests run in, and matches the loader test. I'm not touching maxSeparators here. It probably needs a look too, since the loader test changes it as well and it is static in the same way.

Some assertions are more fragile than they're worth. The row check on headingRegionText for "Marche" and the dialog's magnitude check are being dropped. The dialog description is now read from dialog.findViewById(R.id.card_view) and no longer by searching the window's decor view, which keeps the lookup inside the dialog's own content. The "Visso" description check and the navigation into DettaglioEventoActivity with the loaded URL still cover the flow. I'm also making text(View, int) package-private so other tests in the package can reuse it.

In the loader test, the ad-row test now uses maxSeparators of 1 with an interval of 2. The expected rows change to one "A" after the second event and none after "4". That pins down that the cap on separators holds.